The search bar style settings screen still leans on a set of project-local helpers for common jobs: wrapping a drawable for tinting, setting a view's background tint, and listening for window insets. These helpers duplicate what AndroidX already provides and are being retired across the codebase. Once they are gone, this screen will fail to build. The screen should use the standard AndroidX equivalents for these jobs and the renamed color swatch drawable. Its behavior must stay the same: the preview, the tinting, the color icon, and the bottom-inset padding should all look and act as they do now.

Today this activity imports four helpers from the unnamed package. tintDrawable runs the drawable through PaintFactory.wrap and then calls setTint. The background-color preference listener and the setup path both build a ColorIconDrawable from resources, the color, and 1 for mBgColorIcon. The inset view gets ViewInsets.setOnApplyWindowInsetsListener with a Workspace$25$8 instance. The same view also uses a ViewCompat.setBackgroundTintList call when night mode is on, and that ViewCompat comes from the unnamed package as well. The need is to drop these in-house shims in favor of androidx.core.

The cleanest route is a one-to-one swap. PaintFactory.wrap becomes DrawableCompat.wrap. Both ViewCompat and ViewInsets collapse into androidx.core.view.ViewCompat, which provides setBackgroundTintList and setOnApplyWindowInsetsListener, so the existing call site only needs its import changed. I could keep thin wrappers around the AndroidX calls, but that would only preserve the indirection we are trying to remove. The colored-circle drawable has no AndroidX counterpart, so it stays local, under the name ColorSwatchDrawable with the same constructor arguments.

The inset listener has to change alongside this file. Workspace$25$8 must implement androidx OnApplyWindowInsetsListener and take and return WindowInsetsCompat, or it will not fit ViewCompat's signature. Its body should keep the same behavior: call getInsets(2) directly on the WindowInsetsCompat, apply only the bottom value as padding, and return the insets unchanged. I need to confirm that the type mask 2 means the same thing in WindowInsetsCompat.Type as it did in the old holder. It is probably the navigation bars type, but a mismatch would quietly pad by the wrong amount. DrawableCompat.wrap returns a drawable that may be a wrapper, and the code already tints the returned object rather than the original, so that part is fine. Other users of the retired helpers elsewhere still need a look.

For testing, I would check that on a device with a gesture or button navigation bar, the inset view's bottom padding equals the bottom inset of that type and the other sides stay at zero. I would also check that picking a color updates the swatch icon and the preview background, and that tintDrawable produces a drawable tinted with the given color.